The more-menu bottom sheet in a call has several glitches in its tab and reaction handling, and they show up most when only the Advanced tab exists. With that single tab, its label colour does not match the selected state. The screen reader either announces it as "General" or gives no badge description. A long press on a reaction also lets a normal click fire afterwards. The reaction list can stack duplicate observers when it is set up again. The Advanced tab should look and read correctly whatever its position. A long press should only open the skin-tone picker, and the reaction list should refresh once per change.

The fragment builds its tabs in `binding.moreTab` and may hide the General tab when `hideGeneralMoreButtonsFragment` is set, so the Advanced tab is sometimes at index 0 and sometimes at index 1. Several places assume the two-tab layout. `addMoreMenuTabAccessibilitySupport` always labels index 0 as General. `setAdvancedBadge` writes the badge description to `getTabAt(1)`, which is null when there is only one tab, so the badge is never announced. The custom view for the Advanced tab gets the secondary text colour, but nothing syncs that colour with whether the tab is currently selected. With a single tab that tab is already selected, so it shows the wrong colour.

I want the fixes to follow the code's own conventions rather than rework the tab setup. The custom-view code already locates the Advanced tab with `tabCount - 1`, so the badge description should use the same index. When there are no tabs at all, `getTabAt(-1)` returns null and the safe call skips it. For the colour, right after assigning `customView` I'll call the existing `setOnSelectedStateChangedTextColor` with the tab's current `isSelected`, so the initial state is correct. The index-0 label can simply choose between the advanced and general strings based on `hideGeneralMoreButtonsFragment`. The index-1 label stays as Advanced, which is right whenever two tabs exist.

The long-click listener on reaction buttons opens the skin-tone selection but returns false. That leaves the event unconsumed, so the click listener also runs and probably sends the reaction as well. Returning true consumes the event.

The reaction setup attaches an observer to `reactionMenuLiveData` with `viewLifecycleOwner`. If that setup runs more than once for the same view, observers stack up and the list rebuilds repeatedly. Clearing existing observers for that owner first, with `removeObservers(viewLifecycleOwner)`, keeps exactly one.

Tests should cover these cases:
- With General hidden, tab 0 is announced as Advanced, shows the selected text colour, and carries the badge description when the badge is visible.
- With both tabs, descriptions still land on index 1.
- A long press on a reaction does not also trigger its click action.
- Re-running the reaction setup leaves a single active observer.